When a dealer taking a photo for a finance application (for example the identity card image) leaves the app for the camera, the system sometimes destroys and recreates the form screen. When the camera returns, the photo is lost: the slot stays empty and the delete button never appears. The photo should land in the slot the user tapped even if the screen was recreated in between. On low-memory phones this happens often and makes the form hard to complete.

Both finance screens, FinancePonserActivity and activity_finance_product, keep two plain fields while the camera is open. The first is tempOutFile, the file the camera writes into. The second is Clickimage, which records which image slot was tapped. These fields live only in the activity instance. If the system recreates the activity while the camera app is in front, the new instance starts with tempOutFile unset and Clickimage at its default. The result handler then has neither the file nor the target slot, so the shot is dropped. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without extra code. I restore them after initView and setData so that setup cannot overwrite the restored values. Passing the path through the camera intent is not an option, because the camera does not return the EXTRA_OUTPUT uri reliably. The same code goes into both activities because they share the pattern.

The test should copy a real image into the uri that was handed to the camera, call recreate on the controller, and then deliver RESULT_OK to the new instance. It should assert that iv_identity_card_del becomes visible. That check fails when Clickimage or tempOutFile is lost and passes only when the photo reaches the tapped slot.